Posting a comment behaves badly in two ways. Each successful post attaches another listener to the comments list, so later reloads run the dispatch logic several times over. The handling can also fire on the list that is already on screen rather than the reloaded one. A failed post gives the user no feedback at all. Each post should act once, on the fresh list only, and a failure should show a "Failed to add comment" toast while keeping the typed text.

In onNext, CommentPostObserver calls viewModel.fetchComments and then observes viewModel.comments with a new ObserverDispatcher, and nothing ever removes it. Every post stacks one more observer for the activity's lifetime, so one reload runs the dispatch once per earlier post. LiveData also delivers the current value to a new observer right away, so the dispatcher probably first runs on the stale list that is still displayed. I keep ObserverDispatcher as it is and wrap it in an anonymous androidx Observer. Before subscribing I capture viewModel.comments.getValue(). In onChanged I skip a value that is the same reference as that captured one. Otherwise I remove the observer and hand the value on to the dispatcher. Reference comparison fits here because a reload should post a new response object. If the held value is null, the first non-null value counts as the reload.

onError is empty today, and the class comment says so. I show a "Failed to add comment" toast and leave the input untouched. I use the comment section's context when commentSection is non-null, otherwise the activity. The class comment needs updating to match. A test should check that two posts give exactly one dispatch per reload, that the first delivery of the held value is ignored, and that an error shows the toast without clearing the text.